The history item binding stores the listing and theme in fields named with a capital letter (`Listing`, `Theme`), which breaks normal Java field naming and reads like type names. I'd like the binding to keep this state in conventionally named lowercase fields, in line with the other files changing alongside it. Setting a listing or theme, rebinding views and handling item clicks should behave exactly as they do now.

Right now `setListing` and `setTheme` write into fields called `Listing` and `Theme`. `executeBindings` copies `Listing` into a local named `listing`, and `onItemClick` reads both fields at click time into locals of the same capitalised names. The dirty flags stay as they are: bit 0x1 for the listing, 0x2 for the theme. These fields probably live in `HistoryListBaseBinding`, so renaming them there is one of the other changes. That needs a check, along with any other subclass or caller that touches them.

The one trap is in `executeBindings`. Its local is already called `listing`, so after the rename a bare `listing = listing` would just read the local, which is still uninitialised. I write `this.listing` there explicitly. I could rename the local instead, but that would ripple through all the `listing…` derived locals, so qualifying the field is the smaller move. In the setters the parameters keep their capitalised names and are assigned to `this.listing` and `this.theme`. `onItemClick` reads `this.listing` and `this.theme`, so it still sees the latest values. A null theme still means the click is ignored, and a null listing is still passed on. Tests should check four things: after `setListing`, `executeBindings` fills the views from the new listing; a click with a theme set forwards the current listing; a click with no theme does nothing; and a null listing is forwarded.